The work order list test that taps a completed work order and expects the "status has changed" dialog breaks when that dialog is not a framework `android.app.AlertDialog`. The test should find whatever dialog is shown and check its message text.

Right now the test clicks the first item in the completed list and idles the main looper. It then fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and reads the message through the shadow's `getMessage()`. That shadow only tracks `android.app.AlertDialog`. The screen probably builds its dialog through another class, such as the AppCompat or Material builder. In that case the lookup returns nothing and `assertNotNull` fails, even though a dialog is on screen.

The fix is to look the dialog up more generally with `ShadowDialog.getLatestDialog()`, typed as a plain `Dialog`. The message then comes from the view tree through `findViewById(android.R.id.message)` cast to `TextView`. This depends on the dialog's layout, not on a shadow's internal state. It also works for any `AlertDialog` variant that uses the standard message id. I need to check that `TextView` is imported in this file. The imports change from `AlertDialog` and `ShadowAlertDialog` to `Dialog` and `ShadowDialog`. The assertion still checks the exact text "The status of this work order has changed".